The phone-change screen still builds its verify-code request with the short one-letter builder (`com.sina.engine.base.request.e.a` with `a`, `b`, `c`) and sends it through `RequestProcessor.sendRequest`. The rest of the app now uses the named `RequestBuilder` setters and one `RequestProcessor.request` entry point. This screen should move to the same API so it still compiles and reads like its neighbours. The request it sends must not change.

The verify-code step builds a request with `com.sina.engine.base.request.e.a` through unnamed chained calls. In order, they set HTTP type get, then `a(true)`, `b(false)`, `c(false)`, the request key `AppConstants.REQUEST_DATA_KEY`, the object return type, and `VerifyPhoneCodeReturnModel.class`. It then calls `RequestProcessor.sendRequest(true, …, new CheckCodeCallback(this), null)`. The other fragments are switching to `RequestBuilder` and `RequestProcessor.request`, and the old `sendRequest` name is probably going away, so this call would break. I map each call to its named setter in the same order: `setHttpType`, `setUseCache(true)`, `setReadCache(false)`, `setSaveCache(false)`, `setRequestKey`, `setReturnDataClassType`, `setReturnModelClass`. Mapping `a`/`b`/`c` to use-cache, read-cache and save-cache is my reading of their positions and still needs a check against the engine.

The call without a page suits this request. It is an action, not a list, and that overload passes page 1. I keep refresh true, so the call still goes to the network, and the cache callback stays null. Nothing else about the request model, the progress dialog or `CheckCodeCallback` changes. A test should confirm that a verify-code submit still sends a GET with the phone, code and seed and gets `VerifyPhoneCodeReturnModel` back in `CheckCodeCallback`.